Several entry points in the app lead nowhere. These include the RFID scanner, add-barcode-to-product from the sale menu, the producer picker on the production screen (request 209), and a category's product list in the production product choice (request 211). Each is launched by a bare class-name string, and for some no screen exists at all. I want each entry to open a working screen that returns the result its caller expects: the producer for 209, and RESULT_OK for 211. Today these are dead taps in everyday flows.

Right now the navigator's openRfidScanner, toAddProductBarcode, openProducerSelect and openProductList all call intentFor with a string such as "activity.produce.ProducerSelectActivity". The compiler never checks that string against a real class. The javadoc even says "no file holds it" for the producer picker and the category product list. So tapping those entries can only fail at runtime. Nothing ties the navigator to a screen, and a rename or a missing class goes unnoticed.

I'll write the missing screens. ProducerSelectActivity lists the enabled cashiers and returns a "producer" extra. ProduceCtgProductActivity filters the passed productUids by categoryUid, lists them, and answers RESULT_OK from its OK button. Then I'll point the navigator at the classes themselves through the Class overload of intentFor that ProduceAddProductActivity already uses. I'll use fully qualified names so I don't have to touch the import block. Keeping the string form and just adding the files would work too, but it leaves the same silent failure in place for the next rename. Class references make a missing screen a build error instead. The RFID and barcode activities need to exist under the named packages, which I'll need to check. I'll also update the javadoc to name the screens, and make sure each activity is declared in the manifest.

The edge cases are the result contracts. Request codes 209 and 211 stay unchanged. The category screen must return RESULT_OK so the choice closes too. A test should drive the real menu path: open add-barcode from the main menu, try a barcode already taken and expect "A product already has this barcode", then add a fresh one. It should check that the service stores it and that ExtBarcodeDao maps it back to the product. Similar checks for the producer and category results would be worthwhile.